Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageButton). These casts are redundant and clutter the code, and they probably draw lint warnings. The casts should be dropped in LayoutCard's onFinishInflate and in the other activities, holders and adapters that do the same, with behaviour left unchanged.

In LayoutCard.onFinishInflate, several fields are assigned through casts like (LayoutCardTitle), (BadgesView), (TextView) and (ImageButton). Others, such as image, compare, favorite and articleImage, are already assigned without a cast. That mix suggests findViewById in this build is the generic form that infers its return type from the assignment target, which makes the casts noise. I drop them and rely on the declared field types. At runtime a wrong id type still fails with a ClassCastException, just as an explicit cast does today. A type mismatch in the source now surfaces as inference against the field's type, so nothing becomes less checked.

The same pattern is in other activities and view holders, so I clean those up together for consistency. One thing to watch: a cast on a non-findViewById call, like the inflate result cast to LinearLayout in ItemFilterPanel, must stay, because inflate returns View. Nothing new needs a test. The existing build and screen tests confirming the views still bind are enough.